LongLivedProcessProvider starts the notification-listener authorization task by building NotificationListenerAuthorization$2 directly. That is an anonymous inner class of another type, and it is referenced only by its synthetic name. Nearby initializer code is dropping the same kind of references. The provider should refer to the authorization background task by a real, named type. The task name, the arguments and the background submission must stay exactly as they are today.

Right now the provider creates a NotificationListenerAuthorization$2 and hands it three things: the NotificationListenerAuthorization instance, a task name, and the component name. It then calls submitBackground(new Void[0]). The task name is built in a StringBuilder sized to the package length plus 25 plus the length of "NLSAuthorization", and it comes out as "<package>.NLSAuthorization::authorizeListenerAsync". A $-numbered class name is opaque and tightly coupled to how the other class happens to declare its members. Sibling initializers are already replacing such references, either with method references or with direct calls made public.

Here a method reference doesn't fit, because the object is a task with a name and a background submit method, not a plain Runnable. So I'll import AuthorizeListenerTask from the notificationcollector package and construct that instead. It needs the same three-argument constructor and a submitBackground method; I still need to confirm that this class exists with that signature and is accessible from here. The name-building expression and the Void[] argument stay untouched. A test should check that the submitted task carries exactly that name string and the given component, and that it runs on the background path.